When TownyChat is running, JSON chat does nothing for its hooked channels, so those lines get no player-name tooltip. A message containing something like "$5" can also arrive mangled or fail to send. Lines in TownyChat channels should carry the configured tooltip and reach players exactly as typed.

Today the plugin's onEnable hooks Vault and registers only ChatListener, so TownyChatListener never hears TownyChat's channel events. I'll enable it only when getServer().getPluginManager().isPluginEnabled("TownyChat") is true: call TownyChatHook.hook() and register the listener next to ChatListener. That keeps servers without TownyChat unaffected and avoids loading TownyChat classes there. Inside the listener, the message goes into the format with after.replaceAll("%2\\$s", event.getMessage()). That treats the player's text as a regex replacement string, so "$5" is read as a group reference and throws or garbles the line. A plain replace("%2$s", ...) is literal and fixes it, and is simpler than quoting the replacement.

The test should enable a TownyChat plugin and load a config whose tooltip is '%player_name% here'. It chats "it costs $5" as Alice and checks the parts in order: the "[g] " prefix, then "Alice" with hover "Alice here", then ": it costs $5" whole.